The anonymous observer callbacks in CustomerDetailActivity call the activity's own methods through the verbose `CustomerDetailActivity.this.` qualifier. This adds noise and is out of step with the rest of the code. The calls should use plain unqualified names, with no change in behaviour.

In the load and delete flows, the anonymous observers' onNext and onDispose overrides call update, hideProgressDialog and finish through `CustomerDetailActivity.this`. Java resolves an unqualified call inside an anonymous inner class to the nearest enclosing scope that declares the method. So the qualifier only matters if the observer type itself has a method with the same name. I still need to check the observer's base class. If it declares something like update, finish or hideProgressDialog, dropping the qualifier would quietly bind to that method and not to the activity's.

If there is no clash, the qualifier is pure noise, and removing it keeps the same targets: update(response), hideProgressDialog() on dispose, and finish() after the "删除成功" toast. Other files are probably getting the same cleanup. No new test is needed. Existing behaviour should hold: the detail view updates on load, the dialog is hidden on dispose, and the activity closes after a successful delete.